In the toast helper, the field holding the task that cancels the current toast is named `r`. The name says nothing about what the task does, so the show logic is hard to read. It should have a descriptive name, and the behaviour must stay exactly the same.

In ToastUtils a private field next to the handler holds the ToastDismissTask runnable under the name `r`. The show path uses it to reschedule dismissal. It removes any pending callback for `r` and then posts it again with a 5000 ms delay, so the cancel always runs 5000 ms after the latest show. That logic is correct, but at the call sites `r` reads as noise. A reader has to scroll up to learn that it is the dismiss task. I am renaming it to `dismissTask`. It stays a private val typed as Runnable, and it still points to the same ToastDismissTask object.

I could drop the field and pass ToastDismissTask directly. I keep the field so that the change stays a pure rename. It also keeps removeCallbacks and postDelayed working on one reference that is plainly shared. The field is private, so only uses inside this object need updating. I still want to search the rest of the project for any reflective or stale references. No behaviour changes, so no new test is needed beyond any existing check that a repeated show pushes back the 5000 ms cancel.